The upload and list callbacks name their response parameter inconsistently. Here it is `listBaseData`, even though it is a single `BaseReturnBean` and not a list. Elsewhere it is `voteBean`, `o` or `listBaseReturnBean`. The misleading names make these handlers harder to read. They should share one clear name, with behaviour unchanged.

In `ResidentAddNewActivity`, `onNext` receives a `BaseReturnBean` called `listBaseData`. It dismisses the dialog. On `isSuccess()` it shows a toast, sets result code 50 and continues on the success path. Otherwise it shows `getMsg()` if that is non-empty. The name suggests list data, but the value is one response object. The sibling activities have the same problem under different names. I'll rename the parameter to `result` and use that name in every activity, not just fix this one, so the convention is uniform.

This is a pure rename inside the callback's scope. Nothing else references the parameter, so the control flow, the toasts, the result code and dismissal of the dialog all stay exactly as they are. In `TroubleAddActivity` the method `uploadAdvice` actually uploads trouble-help data, so I'll rename it to `uploadTroubleHelp` along with its single caller. No new test is needed. Compiling and rerunning the existing flows should be enough to confirm nothing changed.